Several of the Robolectric test classes (the level-select, menu and intro/tutorial tests) each carry their own private copy of the same helper for counting how many draw calls in a captured frame used a given named texture. LevelPlayTest likewise keeps its own code for starting a story level for a player who has already seen the tutorial, and for tapping at view coordinates. These duplicates can drift apart and make each new test longer to write. The shared test host should offer these conveniences once, so that every test uses the same behaviour.

Today LevelSelectTest has a private count(List<StandInGL.Draw>, String) helper. It walks the frame, asks host.textureName(d.texture) for each draw, and counts the ones whose name matches. MenuTest and IntroTutorialTest each hold a copy of the same method, word for word. LevelPlayTest has its own play(index) set-up: it builds a GameHost, marks tutorial keys t0 to t29 as false in the "tutorial" shared preferences, runs 120 frames, resets RenderState mode and difficulty, selects the level, then runs frames and settles. It also has a tapView pair that flips y against Display.height before tapping and settling. None of this uses test-local state beyond host, so it belongs on GameHost.

I want to move count onto GameHost as a public instance method, since it already relies on the host's textureName. Making it static on some utility class would mean passing the host in as well, which is clumsier. The tutorial-skipping start becomes a static factory, GameHost.playing(index), because it has to create the host itself. tapView(float, float) and tapView(RectF) become instance methods next to tap and settle. GameHost needs a SharedPreferences import for the factory. I'll keep the Javadoc from LevelPlayTest's play on the factory so its meaning stays with it.

For this test class the change is mechanical. I drop the private count and call host.count everywhere: the lock-number and star counts, the al_number15 and al_number11 checks after the mode switch, the score popup count, the al_loading check during the transition, and the shop's al_option check. The List import is probably still needed for the local frame variable. The other test classes get the same treatment. LevelPlayTest's play keeps its name but only assigns host = GameHost.playing(index) and g. Its tapView callers become host.tapView, and its SharedPreferences import may become unused, which I should check.

No new behaviour needs testing. The existing assertions are the check. Every count expectation (6, 4, 9, 1, withStars − 3 and so on) has to keep passing unchanged, which shows the shared helper matches the old private one exactly. The LevelPlayTest scenarios for building, tapping drops, upgrading and selling towers, and the game-over panel should behave as before, which confirms the factory and tapView match the old set-up and tap logic.